The program-detail screen, like the live-detail screen and the EPG list, reads video URLs and programme entries through explicit casts such as `(MAMUrl)`. The bean lists probably come back untyped, so every read needs a cast. This clutters the null checks and hides type errors until runtime.

The description-expand check also compares against a bare `2`, while its comment says it follows `VIDEO_CONTENT_DESC_MAX_LINE`.

I want these call sites to read list elements with their real types and no casts, and the line limit taken from that named value, with no change to what users see.

Right now `ProgramDetailActivity` guards the first URL with a chain of checks: `getUrls()` is not null, the list is not empty, element 0 is not null, and that element's `getUrl()` is not null. It casts element 0 to `MAMUrl` twice along the way, in both the program-detail path and the `videoInfo` path. The casts are needed only because the accessor probably returns a raw list. Once the bean accessors declare typed lists, the casts become noise and the `MAMUrl` import is unused, so both can go. The bean declarations themselves still need a look to confirm they carry the element types. The live-detail activity and `EpgListAdapter` use the same casts, including nested `MAMChannelEPG` and `MAMChannelProgram` casts, and they should be cleaned the same way so nothing still depends on the raw form.

I am keeping every null and size check exactly as it is. When `programDetail` has no usable URL, `path` still falls back to the hardcoded default. The `videoInfo` path still skips the listener setup when it has no usable URL. Only the casts go, not the guards.

For the description expand button, the comment already names `VIDEO_CONTENT_DESC_MAX_LINE`. I will compare `line_num` against that constant instead of `2`. This keeps behaviour the same only if the constant's value is 2, and I still need to confirm that.

A check should confirm that the first URL is chosen when present and that the default path is used for an empty list or a null URL. It should also confirm that the expand control is enabled exactly when the line count exceeds the limit.